The comment endpoints in DataTestUtil each carry a full hardcoded host in their request URL. The same is true of other request sites in the app, such as order payment and the blind-box address call, and those sites use different hosts for what is meant to be one backend. Moving the app to another server, or pointing it at a test environment, means finding and editing every literal, and missing one leaves a call going to the wrong place. All requests should take their host from a single configurable base address, so that switching servers is one edit.

Right now the four comment-loading methods in DataTestUtil each build a literal URL: getMainCommends, getMainCommendsForNews, getChildCommends and getChildCommendsForNews, for video and news top-level and level-2 comments. The host is written into every string. Elsewhere, CFApi hardcodes its own baseUrl, and the payment calls in OrderFragment, OrderConfirmActivity and OrderDetailActivity plus the address write in BoxRecordFragment do the same. Those sites disagree on the host, so the app has drifted onto several servers for one API.

I'll read the host from the string resource base_url through CFApplication.getInstance().getString(...) and append the path, which starts with "cf/api/...". CFApi's baseUrl comes from the same resource, so the Retrofit-style client and the OkHttpUtils calls share one source. CFApi already guards against an empty baseUrl by leaving its client and service null, but the OkHttpUtils call sites have no such guard, so base_url has to be set. A resource beats a Java constant here because build flavors or resource overlays can swap it per environment without code changes. Because paths are joined by plain concatenation, base_url must end with a slash; otherwise every URL loses its separator. I'm keeping each path suffix exactly as it is, including the existing query params and the token header. DataTestUtil needs an import of the app's R class.

A test should check that each method's built URL equals base_url plus the expected path, with exactly one slash between them. It should also confirm that the payment and box-address calls now reach the same host as CFApi. It's worth searching the project for any remaining absolute host literals.